The security helper class copies streams by hand: the same buffer-and-loop code appears when hashing a file and when extracting zip entries, and elsewhere in the engine too. That repetition is easy to get subtly wrong and makes the code harder to read. The MD5 helper also carries a 16-digit "middle of the hash" mode that no caller uses. The goal is plainer stream handling and an MD5 helper that always returns the full hash. Output must not change for existing callers.

Today GetFileMD5 opens a FileInputStream, reads it in 8192-byte chunks, feeds each chunk to a MessageDigest, then hex-encodes the result. When len is 16 it returns characters 8 to 24 of the hex string, and otherwise the whole string. The zip extraction further down runs the same chunked loop to write each entry to its destination file. The ReportClient upload repeats that loop again. Rather than pull the loop into a private helper here, I'll use commons-io's IOUtils, which the networking code is moving to as well. For hashing, wrapping the file stream in a DigestInputStream and draining it with IOUtils.consume keeps the digest update inside the stream itself. Extraction becomes IOUtils.copy(in, os). I still need to check that the build declares commons-io at a version that has consume.

Callers always ask for 32 digits, so I'll drop the len == 16 branch and always return the full lower-case hex string. I'll keep the parameter so the signature stays the same, and note in the comment that it is always 32. Before removing the branch I should search every call site to confirm none passes 16. The catch block that returns "" for an unreadable file stays as it is. Tests should check that the hash of a known file matches its reference 32-character value, including an empty file. A missing path should still give "". Extracted zip entries should be byte-identical to their sources, and the returned count should match the number of entries written.